When I pick my place on the sign-up info page, some place names come out garbled in the address field. Hunan, Zhuzhou is one of them. Users should see the chosen province and city exactly as written, because a broken address ends up in their profile.

The address wheel on RegWriteInfoActivity is filled from the area data. Only certain names break, and those are probably the ones that sit where one read of the data ends and the next begins. My guess is that the loader turns each chunk of bytes into text on its own, so a Chinese character split between two reads becomes replacement characters. A larger buffer would only move the boundary somewhere else. The real fix is to decode the whole content once, either by collecting all the bytes before turning them into a string or by reading through a charset-aware reader. I still need to check whether other loaders share the same helper, because they would have the same fault.

The test should open the address picker, turn the first wheel to 17 and the second to 1, then submit. It should assert that the field reads exactly "湖南  株洲", with the two-space separator the picker already uses, so that a partly garbled name cannot pass.